When the server answers with HTTP 500 and an empty body, a call whose generateType is Any is treated as a success and yields a placeholder object, so real server failures go unnoticed. Such responses should fail with a server error instead. Failed, unsuccessful responses also need to release their connection.

Today the success branch reads the body into a string. If it is empty and generateType is Any::class, the result is a bare Any() and the continuation resumes normally. An empty body with any other type throws NetworkException("response 数据为空"). The trouble is that this branch apparently lets through a 500 status with an empty body. For Any-typed calls, the caller then thinks the operation worked. I would rather not drop the Any placeholder rule, because void-style endpoints probably depend on it. Instead I want an earlier check: an empty body with code 500 throws ServerException("服务器错误", 500), ahead of the Any case. This keeps the fix narrow. It assumes ServerException accepts a message and a code, which I still need to verify. A 500 with a non-empty body should keep going down the parsing path as it does now.

In the else branch for unsuccessful responses, the code resumes with NetworkException(response.message) but never closes the response. That probably leaks the connection. I will call response.close() before resuming. Tests should cover three cases: an empty 500 with generateType Any, which must produce a ServerException carrying code 500; an empty 200 with generateType Any, which must still return an Any; and an unsuccessful response, which must be closed.